The back-play video screen's binding still exposes its title bar and playback controls under older names: topStyle, sbSize, tvStartTime and tvEndTime. The clips screen uses the same old names, and the rotate screen calls its bar itemTopStyle. These names are inconsistent across the video screens. The wanted outcome is that the back-play binding exposes the included title bar as includeTitle, so that it matches the renamed abstract binding and compiles against it. Activities and tests should then be able to refer to one consistent set of names.

The back-play binding implementation still refers to the included top bar as topStyle. It uses that name in several places. It registers it through setContainedBinding in the constructor. It forwards invalidateAll to it. It treats the child's hasPendingBindings as pending for itself. It passes the lifecycle owner down in setLifecycleOwner. It runs executeBindingsOn(topStyle) at the end of executeBindings. The abstract ActivityVideoBackPlayBinding is being changed so that this field is named includeTitle. It also renames sbSize to seekBar, tvStartTime to tvCurrentTime and tvEndTime to tvTotalTime. Once that happens, every topStyle reference in the implementation breaks the build.

The fix is a straight rename of topStyle to includeTitle in this class. The work is the same as in the clips implementation, and the rotate binding gets the same treatment with titleBar. I am not changing any behaviour. Full invalidate still sets mDirtyFlags to 0x2L, flag 0 still stands for the included bar, and the child is still rebound after the flags are cleared. I update the flag-mapping comment so that flag 0 reads includeTitle. Otherwise it goes stale.

The other renamed controls probably only matter for the positional constructor arguments and not for any field use in this class. I still need to check that the argument order in the constructor call matches the new abstract signature. I also need to search the activity code for any remaining uses of topStyle, sbSize, tvStartTime and tvEndTime. A Robolectric test should launch the back-play activity and check two things: that the binding's includeTitle is non-null, and that a rebind reaches the title bar.